The model implementation classes for the device package identify their structural features by bare integer literals. In the device hub these are 0 for the devices list and 1 for the ready flag, and the same pattern appears in the component, field, access point and board classes. Those numbers only mean something if they happen to match the package's feature numbering. They are unreadable and break silently if the model gains or reorders a feature. The feature IDs used in notifications, list construction and reflective access should follow the package's own numbering, so that they stay consistent with the generated metadata.

Right now DeviceHubImpl hardcodes its feature IDs. The devices containment list is built with 0 as its feature ID. setReady fires a SET notification with 1. The switch statements in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and the one in eInverseRemove on case 0. The logic in each branch is fine. The problem is only that every one of these places relies on an unstated agreement with the package's feature numbering.

That agreement is fragile. DeviceHubImpl extends VehicleDeviceImpl, and ComponentImpl also extends it and also starts at 0, so VehicleDeviceImpl probably contributes no features of its own today. If it ever gains one, every subclass literal shifts by one. The compiler would not complain, and eGet would quietly return the wrong feature. The subclasses of BasicComponentImpl already carry comments explaining why 17 is the right number. That shows how much the literals depend on knowledge that lives outside the class.

The fix is to use the package interface's per-class feature constants: DevPackage.DEVICE_HUB__DEVICES and DevPackage.DEVICE_HUB__READY here, and the matching COMPONENT__, BIG_INT_FIELD__, ACCESS_POINT__ and CBOARD__ constants in the sibling classes. I could instead add private constants inside each Impl class, but that only renames the literals and keeps them separate from the metadata. The package constants are the values that eClass feature lookup and the reflective API already agree on. Because they are static final ints, they are valid switch case labels. The same constant has to be used in the list constructor, the notification, and every switch. A mismatch between, for example, the containment list's ID and the eInverseRemove case would break removing a child from its old container.

I still need to confirm that these constants exist in DevPackage and equal the current literals, 0 and 1 for the hub. If they do, behaviour is unchanged and this is purely a readability and maintenance change. If any differ, the old code was already misrouting something, and that needs to be understood before going further. The same check applies to every other Impl class that switches to constants. The super calls in the default paths stay as they are.

Tests should pin the numbering to the metadata. For a DeviceHub, the test should check the following. Reflective eGet through the devices and ready features returns the list and the flag. A notification from setReady reports the ready feature. eIsSet is false for ready at its default and true after it changes. A device added to devices reports the hub as its eContainer, with devices as the containing feature. The same test moved into another hub's list should show it removed from the first.